The singleton cache behind multi-point navigation on the doing-task screen stores only navigation addresses, but its lists and methods are named for waybill numbers, order numbers, generic addresses, scanned barcodes and goods details. The class comment says the same. Anyone reading the adapter or the tab handling in `DoingTaskActivity` has to work out that "scanned codes" means short-barge addresses, and so on. The cache's names and description should say what each list holds: all addresses, plus pick-up, delivery, short-barge and inter-city addresses. Behaviour should stay the same.

Today, when `DoingTaskAdapter` binds a row, it formats `item.address` with `ShorthomeFormatter.formatAddress` and shows it. It then puts the text in two places in `ShorthomeListCache`. One is a per-type list: `addAddress` for delivery, `addOrderNo` for pick-up, `addScannedCode` for short-barge and `addGoodsDetail` for inter-city. The other is `addWaybillNo`, which serves as the "all" list. Each add skips duplicates with `contains`, so a rebind does not grow the lists. The activity's tab switch reads these lists back through the matching getters to build the navigation targets. The logic is right; the names are wrong, because they are left over from a generic "cache various codes" singleton.

I will rename the fields, the add methods, the getters and the class description so each list is named for its task type: all, pick-up, delivery, short-barge and inter-city. I'll keep the class as five parallel lists rather than folding it into a map keyed by type code. That keeps the change a pure rename, with the same dedupe and insertion-order behaviour. The types that add nothing to the cache keep adding nothing.

The fields are public, so I need to search the project for direct field access and for any other callers of the old method names beyond the adapter and `DoingTaskActivity`. Anything I miss should fail to compile rather than break silently. A test should bind one order of each type and check two things: the address lands in the matching per-type list and in the all list exactly once, even across repeated binds; and each tab position returns the list for its own type.